The notification item binding finds its layout and its child views by bare numeric resource IDs. These numbers are only right for one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at none, and nothing flags it at compile time. The binding should refer to its layout and views by their resource names, so it keeps working as the resource set changes, and so a reader can tell which view each lookup expects.

Right now ViewNotificationItemBinding inflates with a hard-coded integer as the layout ID. Its bind method assigns integer literals to id before each ViewBindings.findChildViewById call. Those literals only match while the generated resource table stays exactly as it was. Any resource change can shift them silently, and then bind either breaks out to missingId on a perfectly good layout or returns views of the wrong type. The fix is to use R.layout.view_notification_item and the matching R.id fields (endIcon, container2, title3, label3, actionIcon, detail, summary, separator). Several of these names differ from the local variables they fill, for example endIcon feeds notificationIcon and title3 feeds title. That is unclear, but I keep the mapping one-for-one rather than renaming anything, because renaming would touch the layout XML and other callers.

I don't want to switch to runtime lookups such as getIdentifier. The R fields keep the compile-time check, and that is the whole point. The order of the lookups and the break-out-with-id pattern stay as they are, so a failure still names the first missing view in the same order. The cast of rootView to ConstraintLayout is untouched.

Similar binding classes get the same treatment, and many of them also need an import of hr.taltevio.mojvip.R. I still need to check whether this file already imports it; otherwise the new references won't compile. I also need to confirm that each R.id name exists in the notification layout with the expected view class. A useful test inflates the layout through the binding and checks that every field is non-null and of the right type. It should also check that a layout missing one of these views throws with that view's resource name.